When the system re-creates an activity, for example on rotation or after the process comes back, the notice dialog and the Oppo/Huawei pay dialogs misbehave. The notice dialog loses its message because the text only ever arrives through a constructor. The pay dialogs come back without their order parameters or listener. Wanted: a re-created notice dialog shows the same text as before. A re-created Oppo or Huawei pay dialog closes, because its order and listener cannot be restored. The pages test should check this.

YJDialogFragment receives its message only through the one-argument constructor and keeps it in a plain field. The pay fragments receive the listener, YJPayParams, rate and hide flags the same way. When the activity is re-created, the framework rebuilds each fragment through a no-argument constructor, and these classes lack one. So re-creation either fails or brings back a fragment with null fields. The notice would show no text, and a pay dialog would reach onCreateView and dereference mParams.

For the notice, the fix is to add an empty constructor, write the message into the saved-state Bundle, and read it back in onCreate. Moving to setArguments would be the textbook route, but the existing callers pass the string to the constructor, and saved state is the smaller change. The pay dialogs hold a listener and live order data, and neither can survive re-creation in any useful way. So the re-created copy should close instead. In onCreate, when mParams is null, I call setShowsDialog(false) and dismiss(), and onCreateView returns null so the inflation code never runs without its parameters. The class comments need updating to match.

The test goes in the existing pages test. It builds a host Activity with an ActivityController, shows an Oppo dialog, a Huawei dialog and the notice, and idles the main looper. It then recreates the host and idles again. It should pin down that exactly one fragment remains, which proves both pay dialogs dismissed themselves. It should also check that the notice's gr_pay_intercept_msg view still reads the original message. The pay dialogs get a YJPayParams with a price set and a null listener. That is probably enough to reach their first show, though I still need to confirm it.